The build is broken: DeviceShareActivity_ViewBinding, and matching classes for several other screens, assign view fields that these activities and fragments no longer declare. The project needs to compile again while the screens keep reading their views through viewBinding, with no change in behaviour.

DeviceShareActivity now gets its views from ActivityDeviceshareBinding. It holds only the tab titles and fragmentList. DeviceShareActivity_ViewBinding still writes to tl_table_device_share, vp_viewpager_deviceshare and iv_back_share_device on the activity, so that class cannot compile. One fix is to remove those _ViewBinding classes. They may still be referenced elsewhere, and that needs a look first, so for now I keep them working. I declare the missing fields on the activity with the exact names they use. I make them package-private, because the binder lives in the same package and needs no more access than that. Nothing in the screen reads these fields; the screen keeps using viewBinding.

The field types have to match what the binder assigns. That probably means the material TabLayout, the androidx ViewPager and ImageView, and I should check the casts in the binder. The same problem hits ShareAppActivity, NewsTypeActivity, PersonInfoActivity, MyFragment, WifiListActivity, both share fragments and ManaulActivity, so each gets the same treatment. ManaulNextActivity is written in Kotlin, so its field needs @JvmField and a nullable type. The main test is that the whole module compiles. After that, the device-share screen should open, switch between its two tabs and go back exactly as before.